The retail report feature's Dagger modules declare their providers as `internal` functions on companion objects, marked `@JvmStatic`. Kotlin gives internal members a bytecode name with a module-specific suffix, and that suffix probably differs between build variants. The generated Dagger code then fails to line up with the provider methods, so building or injecting the tablet cashbox list screen, and its sibling screens, breaks in some variants. Every provider in these modules should have one fixed JVM name in all variants. The providers must stay `internal`, and the bindings they supply must not change.

In this module's companion object, every provider is an `internal` function annotated `@Provides` and `@JvmStatic`. That covers the swipe-back flag, screen receiver id, sales period channel, sales period, sale point id and name, incoming state, usage mode and paging scroll helper. Because they are internal, Kotlin writes each one to bytecode under a mangled name, the source name plus a `$` and the module name. Dagger's generated factories refer to these methods from Java. If the module name behind the suffix is different in another variant, the suffix changes too. The factories and the compiled methods can then disagree, and the build or the injection fails.

I could make the providers public, which removes the mangling. That would widen the API of a feature module just to please code generation, so I won't. Instead I'll put an explicit `@JvmName` on each provider and pin it to the release-style name, for example `provideSalesPeriod$retail_report_release`. The JVM name then stays the same in every variant and the Kotlin visibility stays `internal`. Release output probably keeps the names it already has. The named qualifiers, scopes such as `@PerFragment`, parameters and bodies all stay as they are. Only the JVM-level name is fixed.

One edge case: with `@JvmStatic`, the name applies both to the companion method and to the static method on the outer class, and both have to agree with what Dagger calls. Pinned names also have to be unique within each class. Every provider in this module has a distinct name, so nothing collides. Several modules reuse the same pinned names, such as `providePagingScrollHelper$retail_report_release`, but each lives in a different class, so that is fine.

The same problem exists wherever this feature uses internal `@JvmStatic` providers. `CashBoxListModule`, `SalePointReportModule` and `TabletSellerListModule` get the same treatment, and I should look for any other module in the feature that follows this pattern. To verify, I would build both debug and release variants. I would also run a dependency-graph test that injects `TabletCashboxHostFragment` and checks that the bindings resolve to the fragment's values, for example `withSwipeBack`, `params` and the `SPLIT_HOST` usage mode.